Several gameplay bugs need fixing. After a game over, "play again" should restart the level with the score the player had when that level began. Today the score isn't restored, and a level clear adds the already-cumulative score onto the saved total again. A new game must not inherit the saved score from an earlier game. When several enemies hit the gun between two repaints, only one shield loss is counted. Shots can still hit the alien ship after it has been brought down. Type 1 alien ships never show their damage frames. The level-advance path can still run after the game has finished.

The score bookkeeping is the main fault. When a level is cleared (91 seconds or more remaining, level up to 9), masterScore is set to masterScore plus score. But score is never reset between levels, so it is already the running total, and the sum double-counts. Nothing puts masterScore back into score on play again either: that path only calls assign() and restarts. The init routine that zeroes score leaves masterScore alone, so a value from a finished game can carry into a new one. I will make the level-clear step store score directly as masterScore. After assign() on play again I will set score to masterScore. In the same init that sets score to 0, I will also zero masterScore, so a new game lost on level 1 replays from 0.

The shield damage uses a boolean shie. drawProcess and drawprocessShip set it in several places: each of the three enemy kill spots and the ship bullet hit. paint then adds the level-dependent shield amount once and clears it. If two events fire before the next repaint, one is lost. I could apply the damage at each hit site, but the existing comment deliberately defers damage to paint, and I want to keep that timing. So shie becomes an int counter: each event increments it, and paint loops while it is above zero, applying the damage and decrementing. The field moves from the boolean declaration list to the int list, and the reset in init becomes 0.

The alien ship draw code has an else-if that repeats the alienShipType == 0 test with alienShipShield >= 2. Since an earlier branch presumably covers type 0 already, this branch can probably never run. That would be why type 1 ships never show their damage frames. I will change that test to type 1.

The ball collision test for the alien ship, for levels 7 and up, checks alienShipHit but not whether the ship is already down. A shot through the area where the fallen ship was still registers. I will add isshipKilled != true to that condition, so that such a shot changes neither the score nor alienShipHit.

In both the key and touch handlers, the branch that moves to the next level fires on haswon and stcnt > 10. The branch before it deals with the finished game and calls mainView.resetGameMode(6). If that earlier branch's own conditions don't match, the level-advance branch can still run after the last level. I will require hasfinished != true there in both handlers. Whether the two handlers handle the finished case in exactly the same way still needs a look.

For tests, I want to pin down several things. After a game over on level 4, setting score to 150 and choosing play again by touch should give back 100, the score level 4 began with. If a game clears level 1 with 150 and a new game is then lost on level 1, play again should give 0. After the ship is shot down at level 8, a shot at its old spot should leave the score and alienShipHit unchanged. The existing shots-to-bring-down counts should still hold with the counter-based shield.